Two comments in the TextView formatting helpers, in formatValueOtherColor and in the doc comment for formatValueWithUnitStOtherColor, point to a call named "OooOoO0". That name means nothing to a reader. The comments should say plainly that these functions set no text colour outside the spans, so the code is easy to follow.

formatValueOtherColor builds a spannable with an AbsoluteSizeSpan and a ForegroundColorSpan(valueColor) over the value range, plus unit spans when unitString is not empty. A nearby comment says the function makes no "OooOoO0" call, so no colour is set outside these spans. The doc comment on formatValueWithUnitStOtherColor says the same about that function. It is unclear what "OooOoO0" refers to. Read literally, it sounds like an identifier a maintainer would go looking for, when what the comments mean is a call that sets the TextView's text colour. I am replacing it with "textColor" so the point reads plainly: value and unit colours come only from the spans.

This touches only the comments. No behaviour changes, so no test is needed. I still need to search the project for other comments that use the same unclear name and fix them the same way.